In the YoutuiShare setup, the target id for both share data objects is built by converting the integer 100 to a string at runtime. This is a needless conversion for a fixed value. The id should be written directly as a string literal so the code reads plainly, with the same behaviour.

In YoutuiShare, both viewShareData and viewShareData2 get their target id from String.valueOf(100). That call always yields "100", so the conversion adds nothing. It only makes a reader wonder whether the number is meant to vary or to come from somewhere else. Writing the literal "100" says what the value is. setTargetId receives the same string either way, so the shared data does not change.

I'm leaving the rest alone: text, target URL, publish time from DateUtils.getTodayDate(), and the internet image stay as they are. I could pull the id into a shared constant, since it appears twice. But that would add a new name for a small cleanup, and whether the two objects should share one id is a separate question. Nothing else needs to change. There is no real behaviour to test, since the value passed to setTargetId is identical before and after.